The OPC UA client ignores the "Security" policy set in a client setting. When it picks an endpoint it looks only at the URL shape, so a client configured for, say, Basic256Sha256 still connects through whatever endpoint the server lists first. It should use only endpoints that match the configured policy. If the server offers no such endpoint, no connection should be made.

Today ClientClass builds the client with an endpoint selector that only drops endpoints advertised with a host name instead of a dotted address. It then takes the first one left. The fallback path in the retry block does the same. The configured security policy is never checked, so a setting's "Security" value has no effect on the endpoint used. The fix is to add a policy check in front of the existing address check in both selectors. This keeps the current skip of host-name endpoints. If nothing matches, findFirst comes back empty, so the client gets no endpoint and the connection should not appear in OpcClientExecutorClass.connections. I need to apply the filter in both create calls. Otherwise the retry would quietly reconnect with a different policy.

In OpcClientTest I add a fourth setting, with prefix PREFIX + "sec", pointing at the test server. Its data has "Security" set to Basic256Sha256, which that server does not offer. It goes in next to the existing "down" case. The test then asserts that connections holds no entry for that prefix, just as it does for the unreachable one. The teardown loop must also delete the "sec" setting and drop any leftover client, so later runs start clean. The test shows that a mismatched policy gives no connection. The existing PREFIX checks still confirm that a normal client connects and reads values.